The view-binding classes report a missing required view through a helper called `l_2.a` in `anet.channel`. That name says nothing about what it does. Anyone reading a binding's failure path has to go look up the helper. We want that call to read clearly at every site.

Each generated binding's bind method looks up its required views. If one is absent, it builds "Missing required view with ID: " plus the resource name and passes it to `l_2.a`. Then it returns null, even though callers expect @NonNull. The behaviour is fine; the trouble is that neither the class `l_2` nor its method `a` tells a reader this is a failure report. The comment above the call in this binding has to name it too, which makes things worse. I am renaming the helper to `NullChecks.fail` so the purpose shows at the call site. That beats adding a comment to every binding.

The rename reaches every binding that imports `anet.channel.l_2`. That means this one, plus the web, login, logout, member, picture-library and dialog bindings, and probably more I still need to grep for. Each needs its import and its call updated. The message text and the null return stay exactly as they are, and I will update the comment here to name the new helper. A compile across all modules, including the picture library, should catch any call site I miss. If there is a test, it should pin down that a binding missing a required view still passes the same message and still returns null.